The splash screen's presenter and view contract use names that don't match what the methods do, which makes the flow hard to follow. The method that starts authentication actually fetches config. The "config loaded" callback fires after login. The two "config" loaders fetch account details. The "update checked" callback fires once account details arrive. The config-error flag is read as "has network" in one place and computed as "maintenance" in another. Names and comments should describe the real behaviour, with the flow itself unchanged.

Right now `SplashActivity.verifyNetwork` and the empty-session branch call `presenter.startAuthentication()`, but that method subscribes to the config request. After a successful login, both the activity and `authenticateWithCode` call `view.onConfigLoaded()`. That callback then picks `loadLoggedInConfig` or `loadOfflineConfig` based on `AppConfig.isElSalvadorOrHonduras()`, and those methods really load full or plain account details, ending in `onUpdateChecked`. The worst case is the error flag. The presenter sets `maintenance` to true for an `ErrorCodeException` with status 600 and passes it to `showConfigError`. The activity names that same parameter `hasNetwork` and treats true as "navigate to the network error screen." The comments on each side describe different meanings.

I'll rename everything so it reads as what it does: `loadConfig`, `onLoginSucceeded`, `loadFullAccountDetails`, `loadAccountDetails`, `onAccountDetailsLoaded`, and a single `networkError` flag. This is a rename across `SplashContract`, the presenter and the activity, not a logic change. The status-600 check stays, true still routes to `navigateToNetworkError`, and everything else still shows the retry snackbar. I'm settling the flag on "network error" because that matches what the activity actually does with it. I still need to check any other implementers or mocks of the contract, such as tests, and update them too. Tests should pin down that status 600 leads to the network error screen while other failures lead to the snackbar. They should also confirm that the region check picks the right account-details loader, and that a failed full-account-details load still calls `onAccountDetailsLoaded` so the splash flow continues.